The near-me screens react to the "com.garlano.mytuner.location.LOCATION_UPDATED" event, but the location class cannot find out where the device is. It cannot tell whether location permission was granted, it cannot read a position, and granting the permission in the system dialog changes nothing until some later reload. We need one shared place that reads the device's newest position when either coarse or fine location is allowed. It should also remember the last good fix for the rest of the process and tell the screens when the position is refreshed. A grant should take effect right away.

Today the location class only holds coordinates and formats itself as text. Nothing reads the device's position and nothing sends the location-updated event that NearMeFragment registers for. So a screen that asks for permission has no way to turn a grant into a fresh location. I'll add static state and helpers to the class. That way the activity's permission callback and any screen share one current value and one event. Either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is enough, so the check returns true on the first granted one.

For reading, I'll take the LocationManager's last-known fix from GPS and fall back to the network provider. I'm not asking for live updates. A one-shot read needs no listener tied to a lifecycle, and it fits a list that reloads on an event. The source is passed as the third constructor argument: 1 for GPS, 2 for network. Two kinds of state need keeping apart. The current location becomes null when neither provider has a fix. The last-known location keeps the previous good fix, so callers can still fall back on it. Both fields are volatile because they are read from other threads. Without permission the refresh returns early and sends no event. With permission it sends the event even when nothing was found, so screens can show the empty case. The permission-result helper ignores the result arrays and checks the real permission state, so a partial grant still counts. I'm not guarding against a null LocationManager.

The activity's permission callback probably needs to route here, and that wiring still needs a look. Tests should pin down these cases. Without permission there is no event and the state is untouched. GPS wins over network. The network fallback gives source 2. An empty read clears the current location but keeps the last-known one. Every permitted refresh sends the event.